Several data-binding classes identify their variables by bare numbers. `ActivitySearchBinding` matches 33 for the fragment manager and 48 for the model in `setVariable` and `notifyPropertyChanged`, and tests `fieldId == 0` for whole-object changes. These numbers only hold while the project's BR id table happens to line up with them. Adding a variable to any layout can shift the ids, and then the model or fragment manager silently stops being set.

The binding classes should refer to variables by their BR names so they keep working as layouts evolve. The same classes also have confusing local names and redundant casts that should be cleaned up without any change in behaviour.

Today `setVariable` in the search binding compares `variableId` against the literals 33 and 48, and a comment spells out that mapping. The setters call `notifyPropertyChanged(33)` and `notifyPropertyChanged(48)`. The `onChangeModelTabBeans` and `onChangeModelKeyword` handlers only mark their dirty bits when `fieldId == 0`. The resource-list, mine and video bindings use the same literal approach. The numbers are positions in the BR id table, and as I understand it that table is built from every bindable name in the project. A new variable or bindable property anywhere can renumber `model` or `fragmentManager`. Callers that pass `BR.model` would then hit the `return false` branch, and nothing would bind, with no error.

The fix is to compare against `BR.fragmentManager`, `BR.model` and `BR._all`, importing `com.jaldelor.idrp.BR`. I could instead define private constants of 33 and 48 in each class. That would still hard-code values that BR owns, and every class would need updating whenever they drift. BR is the same source callers already use, so referencing it keeps both sides in step. The compiler will also flag it if a name like `fragmentManager` is missing. `BR._all` should be 0, so the whole-object check keeps its meaning. The other two constants probably still equal 33 and 48 today, so behaviour should be unchanged, but I want to confirm that against the current BR.

While I am in these methods I also want the code to read plainly. Locals such as `tempModelKeywordGet`, `modelJavaLangObjectNull`, `FragmentManagerInflate` and the capitalised `Model`, `ModelTabBeans` and `Keyword` have unclear or unconventional names. I will rename them to `model`, `modelKeyword`, `modelKeywordGet`, `fragmentManager`, and so on. `mFragmentManagerInflateboolean` becomes `variableSet`. The inverse listener's checks of the form `(x != null ? 1 : 0) != 0` are simply `x != null`.

Two casts are redundant. `DataBindingUtil.inflate` is generic, so its cast can go. In `inflate(R.layout.activity_search, (ViewGroup) null, false)` the int layout argument already selects the overload, so the `(ViewGroup)` cast is unnecessary. The video binding's `setTag((Object) null)` and `setContainedBinding((ViewDataBinding) …)` casts get the same treatment.

The dirty-flag masks in `executeBindings` stay as they are: 31, 24 and 26, plus the tab condition. So do the registration slots 0 and 1 for `tabBeans` and `keyword`, and the order of `setText` and `initViewPagerFragment`. Renaming must not cross those wires. The value passed to `updateRegistration(0, …)` must still be the tab list, and `updateRegistration(1, …)` must still be the keyword field. When there is no model, null must still reach both the registration and `initViewPagerFragment`. The two-way keyword path must still end in `modelKeyword.set` with the text read from `etSearch`. The same edits apply to the other binding classes, whose other sections still need a pass.

A test should check several things. `setVariable` returns true and stores the value for `BR.model` and `BR.fragmentManager`, and returns false for any other id. Setting the model fires a property change with `BR.model`. A whole-object change on `tabBeans` or `keyword` schedules a rebind, while a change with any other field id does not. After a rebind, the edit text shows the keyword, and typing writes back into `keyword`. A change to the tab list reaches `initViewPagerFragment`, but a keyword-only change does not.